The list name text size is hard-coded as 24 in the list view, and the same number is repeated in the list item view. Changing the app's default font size means hunting down each copy. One shared default is wanted so both views stay consistent and are easy to adjust.

Right now EvmevioListView builds its name TextView with setTextSize(24f), white text and the activity's typeface. EvmevioListItemView does the same thing with its own literal 24f. Because the value is duplicated, the two views could drift apart if someone edits only one of them. I want a single named default font size in the common Constants class, next to the other shared helpers. Both views will then refer to that value in place of the literal.

A theme or dimension resource would be another way to do it. But these views are built in code and the list item view already uses Helper from the common package, so a constant fits the pattern better and keeps the change small. The constant has to keep the current value of 24 so nothing changes visually, and each view needs an import for Constants. Other hard-coded text sizes in the project probably need a look too. A check should confirm that both name TextViews still render at size 24.